OrderStatusPresenter3 logs two failures through unclear single-letter Timber methods: the live order update error and the share-link error. Nobody reading the code can tell what level these log at. They should log as ordinary debug messages through Timber's standard API.

OrderStatusPresenter3 logs in two error paths. One is the error callback of the order-updates subscription, which logs "Error while order update" before it checks for ForbiddenAccessServerException. The other is the doOnError of the share-link chain, which logs "Share order error". Both call Timber.a, a method whose meaning is unclear and which I shouldn't rely on. The nearby code is moving the same way: OrderPresenter switches its "Point doesn't have coordinates" call to Timber.d, and AddressPager goes to Timber.w. These two calls should become Timber.d. The update error is recoverable, since any error other than forbidden access resubscribes at once, and the share failure is handled by hideLoading. Debug level fits both better than warning.

Only the log call changes. The throwable and the message text stay as they are. The resubscribe logic, the ForbiddenAccessServerException branch and the loading handling don't change. No test depends on the log level, so checking that the file compiles is enough.